In search, the user and team results sometimes show stale or mismatched data, because the lists are swapped from a background thread while the UI may be reading them. Separately, dragging on the touch-handled list view never gets move events, so the drag gesture does nothing. Both should work reliably.

The user and team result handlers sort the incoming arrayList off the UI thread. They then assign it to the users or teams field, also off the UI thread, and only after that post a Runnable that calls displaySearchResults. So the field can change between posting and running, or even while a display pass is already reading it. That makes one rendering pass mix lists. I move each assignment inside its Runnable's run method, so every swap happens on the UI thread just before displaySearchResults runs. The sort can stay in the background because it only touches the local list. The old comment claimed the opposite, so it needs rewriting.

The touch listener that calls displayListItem returns false. That leaves the down event unconsumed, and the view then gets no further move events. Returning true fixes that. The catch is that this listener now owns the gesture, so I still need to check whether click handling on that view relied on the event falling through. A test should confirm that move events arrive after a down, and that search results stay consistent when results arrive quickly.